The auto-update resume dialogs and their flow-exit handler look up their shared dialog dependency under an outdated contract type. They should use the dialogs view contract the app now provides, so that every dialog screen and its factory resolves from the scope consistently.

Right now `AutoUpdateResumeAfterEditScreenViewModel`, `AutoUpdateResumeDialogScreenViewModel` and `AutoUpdateResumeAlrorixFlowExit` all take `TordeZoDialogsDeps`. Their `__Factory` classes call `targetScope.getInstance(TordeZoDialogsDeps::class.java)`. The fragment does the same before it checks `canGoBack()` on what it already names `dialogsView`. I am moving the whole group to `TordeZoDialogsView`. A factory is only right if it asks the scope for exactly the type the constructor declares. So I update each constructor and its factory together instead of leaving the factories on the old key. If I did leave them, the scope would be asked for a type that may no longer be bound, and the error would only show up at runtime.

Argument order stays the same: deps, params, analytics in the dialog view model. In the after-edit factory, the analytics class still builds through its own factory when it has no binding. The view models now extend `BaseViewModel<Unit>`, which probably follows a change to the base class. I still need to check that the mediator binds its implementation under the new view type. A test should resolve each view model and the flow exit from a scope with only that binding.